The screens that check for app updates compare the result of VersionUtil.checkVersion against bare numbers (1, 2, 0). A reader has to know what each number means, and the callers can drift apart. The checks should read clearly and agree with one another. A small redundant string conversion in the daily income display should also go.

In MainActivity, the result of VersionUtil.checkVersion is compared with 1 for an optional update and 2 for a forced update. Anything else shows the "latest version" dialog. TransitionActivity does the same and also checks 0 before going to checkLogin. Only the comments explain these numbers. I want VersionUtil to expose named constants for the three outcomes, HAS_NEW_VERSION, HAS_NEW_VERSION_FORCE_UPDATE and NO_NEW_VERSION, so every caller uses the same names. I prefer this to an enum because callers already deal in ints and checkVersion would not need a new signature. The constants must keep the values 1, 2 and 0 so behaviour stays the same, and the else branches keep treating any other value as before.

In dailyDataSuccess, String.valueOf wraps an expression that is already a String, so I can drop it. An empty income still shows "0". LocationActivity has a similar needless cast on DataBindingUtil.setContentView. A test of checkVersion should fix which constant comes back for an equal version, an optional update and a forced update.